The dialog click listeners in this activity tell the two buttons apart with bare numbers, -1 and -2, in their switch statements. Comments nearby have to explain that -1 means the positive button and -2 the negative one. This happens in both the storage-permission rationale dialog and the write-settings dialog. Readers must remember or look up what the numbers mean, and the comments can drift from the code. The listeners should name the buttons directly and behave exactly as they do today. The same cleanup is going on in the other activities that handle dialog buttons the same way.

Today two anonymous DialogInterface.OnClickListener instances in this class switch on `which`. One is the rationale shown when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The other opens the MANAGE_WRITE_SETTINGS screen. In both, case -2 resets pendingRequestType and pendingTrackIndex to -1. Case -1 takes the forward action: it requests the permission, using pendingRequestType as the request code, or it builds the settings intent for the app's package. The only reason the reader knows which button is which is the comments. One sits above the rationale branch and mentions "(-1)". Another sits in showChoiceDialog, which hands the same listener to both builder buttons and says the codes are "-1 or -2".

The fix is to use the framework's own constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They equal -1 and -2, and as compile-time constants they are valid case labels, so the switch compiles to the same thing. I could instead add private static constants in the class. But that repeats something the platform already names, and the sibling activities are moving to the DialogInterface names too, so I keep them consistent. An enum or if-chain would be more churn for no gain.

Behaviour has to stay exactly the same. The default branches stay, so any other `which` value still does nothing. pendingRequestType and pendingTrackIndex keep using -1 as their "nothing pending" value. That -1 is not a button code and must not be replaced. I have to be careful to change only the case labels and leave those assignments alone. The comments that spell out the numbers get trimmed so they no longer cite raw values. The remark in showChoiceDialog still explains that onClick tells the buttons apart by code.

There is no logic change, so a test mainly needs to pin down the mapping. Pressing the positive button on the rationale dialog should call requestPermissions with the pending request type. Pressing negative should clear both pending fields to -1. On the settings dialog, positive should launch the MANAGE_WRITE_SETTINGS intent, and negative should clear the fields. The other activities that get the same cleanup are probably worth a quick check that none swapped the two constants.